The storage-permission button on the videos screen builds and sends its permission request through helpers with unclear short names (zpa, pla, nla), so nobody can tell what the click handler does. It should read plainly as a permission request with a rationale, OK/Cancel buttons, a dialog theme and request code 1765, with behaviour unchanged.

Right now onClick in PermissionClickListener logs through zpa.a(fragment.tag).b(...). It then fills a pla.a builder with the fragment's activity, request code 1765 and the stored permissions. It sets four resource ids on it: R.string.storages_permission_rejected, R.string.ok, R.string.cancel and R.style.AlertDialogTheme. Finally it hands the built object to nla.a. The letter methods say nothing about which id is the rationale and which is a button label. The order of calls hints that c is the rationale, b the positive text, a the negative text and d the theme, and I'll keep that mapping.

Other classes in this refactor already import pub.devrel.easypermissions for EasyPermissions and PermissionRequest, so I'll use the same API here rather than another wrapper. That means Logger.tag(...).d(...) for the log line, PermissionRequest.Builder with setRationale, setPositiveButtonText, setNegativeButtonText and setTheme, then EasyPermissions.requestPermissions(builder.build()). I'll update the comment to match. Whatever handles results with code 1765 probably still expects that code, so I keep it unchanged. A test should check that clicking requests exactly these permissions with code 1765 and that the rationale dialog shows the rejected-storage text with OK and Cancel.